The project still uses ButterKnife's old field-binding annotation across its activities. Upgrading ButterKnife to a current release breaks the build because that annotation no longer exists there. Every view binding needs to compile against the new library and keep wiring the same views.

AddBgmLoadingActivity imports butterknife.Bind and puts @Bind on tvCount (R.id.tvCount) and on the WaveView loading field (R.id.pbLoading). Newer ButterKnife releases renamed the field annotation to @BindView. So once the dependency is bumped, these annotations and the import no longer resolve. The fix is to switch the import to butterknife.BindView and annotate both fields with it, using the same resource ids. The ButterKnife import stays, because the bind call itself still exists. I keep each field's name, type and id unchanged so behaviour stays the same.

The same rename applies to the other activities, for example AlarmMessageListActivity and CameraActivity. Other files probably also need a look: any @OnClick handlers, unbind calls in onDestroy, and the Gradle setup (annotation processor and version). A build that compiles, plus a quick check that tvCount and the loading view are non-null after onCreate, would pin this down.